The code looks up the current user and device through several differently named static accessors, including getInstance and forResolver. Callers such as the upsale-to-premium screen should use one clearly named way to load the local user and the device. That makes call sites consistent and easy to read, and the sync test can exercise them.

The premium upsale fragment gets its objects from a ContentResolver, calling UserProvider.getInstance(cr) and DeviceProvider.getInstance(cr). It then builds the upsale URL from getUpsaleUrl(), the access token and the device id, and it reloads this URL every time onActivityCreated runs. Elsewhere the same lookup goes through forResolver, and DeviceProvider.getInstance also takes a Context. The name getInstance suggests a singleton, but what it really does is read the local user row or device row. I'm switching this fragment to UserProvider.loadLocalUser(cr) and DeviceProvider.getDevice(cr), and the matching upsale activity gets the same change.

The URL format stays as it is. The activity's comment says the query string starts with '?', so getUpsaleUrl() must not already carry one, and the fragment's URL has to keep matching the activity's. The preference helpers and BrowserBookmarkSyncProvider also move to the new names. I still need to check any remaining forResolver callers. A test should confirm that loadLocalUser and getDevice return the synced user and device with the ids the server assigned.